When uploading an image through UploadImage2Api, the request can carry a bogus "filename" file parameter. This happens when a content URI is given without a bitmap, or when no path is given at all. The plain path should be sent only for a real file path, and never a content URI or a null value.

Right now getFileParams skips adding "filename" only when a bitmap exists and the path is either null or a content:// URI. In every other case it puts filePath into the params. That includes a content URI with no bitmap, which cannot be read as a file path, and a null filePath, which puts a null value under "filename". A bitmap alongside a plain path also still adds the path, even though the comment says bitmap bytes go through getFileBytesParams. The condition is wrong: the bitmap test is joined with AND when it should be an alternative.

I'll change it so that any one of three things skips the path: a bitmap exists, the path is null, or the path starts with "content://". Only a plain, non-null path reaches params.put. The comments need to say this. What the content-URI-without-bitmap case sends in its place probably lives in getFileBytesParams, and that still needs a look. Tests should check that "filename" is absent for a bitmap, a null path and a content URI, and present for a plain path with no bitmap.